The H5 interstitial ad code uses throwaway local names like `shape1`, `lp1` and `parent1`. These say nothing about what the objects are for, and they make the countdown and web-view setup harder to read and review. The names should say what each thing is: the countdown background, the web view's layout parameters, and the web view's current parent. They should also match the naming the native H5 ad uses for the same steps. Behaviour must not change.

In the interstitial setup, the countdown view's translucent black rectangle background is a `GradientDrawable` called `shape1`. Later, the shared web view from `H5WebViewManager` is detached from any old parent and added to `webContainer` with match-parent `RelativeLayout.LayoutParams`. Those params are called `lp1`, and the parent is `parent1`. The numeric suffixes hint at siblings that don't exist nearby, so a reader looks for a `shape2` or `lp2` that isn't there. I'll rename them to `countdownShape`, `webParams` and `parent`. `parent` is what the native ad already uses for the same detach step, and I'm giving both ad types `webParams` so the two read alike.

This is purely a local rename. The types, the calls, the colour and shape values, and the match-parent sizing stay exactly as they are. I do need to confirm that no other local or field named `parent` is in scope in that method, or the rename won't compile or could shadow something. I'll leave the deprecated `setBackgroundDrawable` alone; swapping it isn't what this change is for. In H5NativeAd only the layout-params name changes, since it already uses `parent`. No new test is needed. A successful build, plus a quick check that the interstitial still shows the countdown overlay and the web view fills its container, is enough.